In the TaldaTor list, combo rows that are recycled show stale content. When an expanded combo row is rebound, its nested singles list keeps whatever the reused view last held, sometimes another combo's items. The buy-back expand area can also stay visible on rows that have no completed buy-back or that show a plain bet status. Every row should show only its own nested items, matching its expanded state, and show the buy-back expand area only where it applies.

In the combo bind step, the nested singleInComboAdapter gets a new list only when the item is collapsed, and then it gets getShortItems(). For an expanded item the current comment assumes the toggle already submitted the full list and that the view still holds it. That only works if the same item is rebound in the same view. Once RecyclerView reuses a view holder for a different expanded combo, the nested adapter still holds the old combo's list. The fix is to always submit from the item's own state: short items when collapsed, getFullItems() when expanded. I could try to track which item the holder last bound, but that adds state. Resubmitting is cheap because the nested adapter probably diffs its input, so an unchanged list costs little. The comment has to change so it no longer describes the nested list as left alone.

lnExpandBuyBack has the same recycling problem. In the branch that hides flBuyBackStatus and shows flBetStatus, and in the early return for rows where betTradeStatus is null, not 1, or canSell is true, nothing resets it. I'll set it GONE in both places so a reused view can't carry it over. A test should bind an expanded combo A, then rebind the same holder with expanded combo B and check that the nested list is B's full items. It should also check that lnExpandBuyBack is GONE after a buy-back row is rebound as a plain or non-completed row.